The number input views (the integer range view, the float distribution view and the 0/1 coin-flip view) are full of casts that add nothing. Each `internalFindViewById` result is cast to `EditText`, `Spinner`, `CheckBox` or `LinearLayout`, and `this` is cast to the listener and view-holder types it already has. Lint and the IDE flag these as redundant, and the widget imports exist only for the casts. I'd like these classes cleaned up so they compile without these warnings and behave exactly as before.

Right now `onViewChanged` in `NumberActivityIntegerView_` binds `toEdit`, `countSpinner`, `noRepeatCheck` and `fromEdit` by casting each `hasViews.internalFindViewById(...)` result to its widget type. Then it calls `setUpInputs`. `setupAnnotations` casts `this` to `OnViewChangedListener` before registering it. `onFinishInflate` casts `this` to `HasViews` before calling `notifier.notifyViewChanged`. The float and coin-flip views follow the same pattern. None of these casts does anything as long as `internalFindViewById` returns a type inferred from the assignment target, which I probably have to confirm on `HasViews`. The `this` casts are needless if the class already implements both interfaces, which its `onViewChanged` override suggests.

I'll drop the casts and let inference do the work. The `android.widget` imports for `CheckBox`, `EditText` and `Spinner` then go unused, so they go too. The `View` import stays. I'm choosing not to keep the casts and just suppress the warning, because these three classes are built the same way and should read the same. I'll edit all three together, and probably any sibling view classes built the same way.

Nothing at runtime should change. The bindings still run before `setUpInputs`, and the `inflated` guard still makes sure the notifier fires only once. With explicit casts, a view id pointing at the wrong widget type failed at the cast. Now it fails where the inferred assignment happens, which is still a `ClassCastException`. A missing id still leaves the field null. A test should inflate each view and check that every field is non-null and of the expected widget type, so a layout mismatch shows up.